In DialogDetailShopSpu, updateSkuData calls its fallback parameter `sku` and its loop variable `testSku`, which reverses what the two words suggest. The fallback should have a name that says what it is, and the naming should match the sibling dialogs, so the selection logic reads clearly.

updateSkuData in this dialog sets selectedSku to its third parameter. It then loops over skuList and takes the first entry whose CommodityID equals id, stopping there. The parameter is named `sku`, while the candidate being checked is named `testSku`. A reader naturally takes `sku` to be the item under iteration and `testSku` to be the fallback, so the names point the wrong way. DialogGoodsSpu and DialogGoodsDetailSpu have the same method, and there the fallback is called `testSku`, which is just as unclear.

I'm renaming the parameter to defaultSelectedSku in all three dialogs, and the loop variable to sku in this one, so each one reads the same way. I'm not pulling the method into a shared helper, because the goal is readability and a structural change would go beyond that. Behaviour stays the same: the loop still ends at the first match, and the fallback is still used when nothing matches. Callers pass the value by position, so the rename doesn't touch them. If there are tests, the existing selection cases should keep passing unchanged.